The agent area's apartments listing has no test covering what the user sees when the backend fails. A failed load should surface its message in the listing's error view rather than leave a silent or empty screen. This needs pinning so regressions get caught.

AgentAreaTest already drives the agent screens through StubBackend. It signs in a phone number, opens a listing through a home entry, and waits for asynchronous results with StubBackend.await. The stub can be told to fail the next call, which makes a failure path cheap to exercise. Nothing yet checks that the apartments listing (opened from home_agent_apartments) reacts to a failed call. I want a test that signs in as ADMIN_PHONE, so the listing is allowed to load, and has the stub fail exactly one request.

The test should wait until the view with id error holds non-empty text, then assert that it is shown. Checking isShown matters because text alone could sit on a hidden view. Using await avoids racing the background load. Failing only one call keeps later requests, such as a retry, unaffected. Whether the activity actually fills that error view still needs a look in AgentActivity.